The empty-or-loading placeholder on the home list is written as a class that implements a function type over LazyItemScope, Composer and an Int. It drives the composer by hand: its own skip check, its own trace start and end calls, and a hard-coded trace label that points at a line number. This is hard to read, easy to break and out of step with ordinary Compose code. It should become a normal composable that callers use like any other. Its rendering and its recomposition when any of the four filters changes must stay the same.

Today HomeScreenEmptyOrLoadingItem holds four State fields: query, selectedDistanceKm, selectedCategorie and showFavorisOnly. Its invoke method skips to the group end when (changed and 0x11) == 16 and composer.skipping. Otherwise it renders a centered Box, filling the width with 48.dp of top padding, and wraps that Box in paired isTraceInProgress checks around traceEventStart and traceEventEnd. The trace key and the label string, which names HomeScreen.kt:346, are fixed literals that no longer track anything. The bit arithmetic is fragile: one wrong mask, or one unpaired trace call, silently breaks skipping or unbalances trace events.

I'll make it a @Composable extension function on LazyItemScope with the same four State parameters and leave the Box body as it is. The Compose compiler then owns skipping, group handling and tracing. I am keeping State parameters rather than passing plain values, so the reads still happen inside this item's scope. That matches the doc comment: a filter change recomposes this item, not the caller. The Composer, trace and explicit kotlin.text.isBlank imports go, and Composable is imported instead. Since State instances are stable, skipping on unchanged inputs should still work.

Call sites have to change. Code that passed a class instance as the item content now calls the function from inside an item block. The home screen file and EtablissementItemContent are being converted the same way, so I'll check that they line up. A UI test should cover three things. The loading indicator and the empty message show in the right conditions. Changing each of the four filters updates the placeholder. An unrelated recomposition does not break it.